Sending several messages to a peer at the same moment garbles them. Each send runs on its own thread, and all of those threads share one socket, so their frames can mix on the wire and the receiver loses or misreads messages. Concurrent sends to the same peer should each arrive intact and in full.

Every message is framed on the stream as an 8-byte big-endian header length, then the serialized header, then the payload. send, sendFile and sendDisconnect each write these pieces as separate writes. Nothing makes one thread wait for another, so two threads using the same XClientSocket can interleave their writes. A header length from one message can then sit next to another message's header or payload, and the receiver misparses the stream. The simplest fix is to mark all three send methods synchronized on the socket. Sends on one socket then take turns, and each frame is written whole. A separate lock object would work too, but the socket instance is a natural monitor. I add a line to the class comment saying that sends take turns.

The threads also race earlier, in SocketManager.getSocket, which looks up or opens the cached socket. Two threads could each open and register their own connection, so getSocket needs to run one caller at a time as well. In the same area, the async file path also needs to end the job (clear isSendingJob) when no socket can be opened. A test should fire many large text sends at once over one socket and check that every one of them arrives.